Fragment pages have no shared, well-timed place to attach their LiveData observers. Each page either skips observing or does it at a point where the view's lifecycle owner may not exist yet. The base fragment also still refers to a config holder type that the app utilities no longer expose, so it no longer matches them.

Right now BaseFragment inflates the layout in onCreateView, runs initView, and only then sets viewCreated. No hook runs after the view exists. Subclasses that want to observe the shared MainActivityModel would have to do it in initView, while still inside onCreateView. Calling getViewLifecycleOwner() there is unreliable. The attach path also reads AppUtils.config into a ConfigHolder local. AppUtils now exposes only dateFormatHolder, a ThreadLocal<DateFormat>, so that local has to take the ThreadLocal type and the config.ConfigHolder import goes away, matching what CountdownHandler and BApplication do.

I'll add an empty overridable method that onViewCreated calls after super. The empty default leaves existing subclasses unaffected. Putting the call in onViewCreated instead of onCreate or initView means it runs once per view creation with a valid view lifecycle owner. Observers registered against that owner are dropped when the view is destroyed, so a page coming back from the back stack does not stack up duplicates. Any subclass that already overrides onViewCreated must call super or its observers never attach; that still needs a look. A test should check that the hook runs after onCreateView returns, once per view creation, with getViewLifecycleOwner() usable.